The create-session request still declares and parses its response as Records.SessionResponse, which no longer matches the session response type that the rest of the networking layer is moving to. The request needs to yield the expected type so that session setup compiles and consumers receive correctly typed data.

Today createSessionRequest builds a RequestBuilder typed on Records.SessionResponse, points it at ApiUrls.createSessionUrl(), and adds jsonHeaders(). It sets an application/json content type, serializes the SnapshotRecord with SdkManager.gson, disables retry, and registers SessionResponse as the response class. The listener callbacks are being renamed to onSuccess, onFailure, onResponse and onData, and upload requests now use UploadRequest. Alongside that, the session response is probably meant to be Records.Marker2, although that name is unclear. Both the builder's generic parameter and the class passed to setResponseClass must change together, or the declared type and the deserialized object drift apart. Adapting at each consumer instead would leave that mismatch in place.

I keep the URL, headers, content type, body and disabled retry as they are. I still need to confirm that Marker2's fields match the server's JSON, since gson silently leaves missing fields null. I also need to update callers that hold a RequestBuilder<SessionResponse> and any onData handler that casts to SessionResponse. A test should check that the response class is Marker2, that retry stays off, and that the body equals the gson output for the record.